The overlay permission click handler uses a raw API level number and a hand-typed settings action string. These should be replaced with the platform's named constants, so a reader can tell what each check means and a typo in an action string cannot slip through unnoticed. The same cleanup applies across the app's other screens.

In OverlayPermissionClickListener.onClick, the guard is "Build.VERSION.SDK_INT >= 23" ahead of Settings.canDrawOverlays, and the intent is built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package URI. Both behave correctly today. The literal, though, repeats an action name that GuildPermissionActivity also compares against, and any misspelling in either place would fail silently at runtime. I'm switching to Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. They have the same values, so the version check still comes first and canDrawOverlays is never reached below 23.

This is a behaviour-preserving rename, not a refactor, so the intent, package URI, request code 114 and setEnabled call stay as they are. The file probably already imports Settings because it calls canDrawOverlays, but I need to confirm that. The same pass covers the usage-access listener, AppLockMonitor's LOLLIPOP checks, GuildPermissionActivity's comparisons and AppLoader's launcher intent. Any test should pin down that the resolved action string and version gate equal their old values, so the settings page that opens is unchanged.